The push tests only show that a notification gets posted and can be marked as read. Nothing checks what happens when someone taps a notification that points at a specific page, such as a record someone mentioned them on. The tap should open the main screen and take the community web app straight to that page, even if the app has to reload its start page first. Without a test that follows the real tap, this path can break without anyone noticing, and users land on the home page instead of the item they were told about.

Today the notification tests build an sfdc payload, hand it to the SDK's push receiver through `onPushMessageReceived`, read the posted notification back from the shadow `NotificationManager`, and mark it read against the fake server. They never use the notification's `contentIntent`. So they don't cover how a `targetPageRef` in the payload reaches the web page. That route runs through a pending intent, the main activity, the WebView's loading cycle and the internal JavaScript bridge, and I want one test that follows all of it.

I'll send a mention payload that carries a record-page reference. Then I'll take the saved intent from the notification's content intent and start `MAIN_ACTIVITY_CLASS` with that exact intent through Robolectric. I could build an intent by hand or call the navigation code directly, but that would skip the question of whether the extras survive the pending intent. The main-screen harness helpers set up the device so the activity takes the in-app WebView path: no Custom Tabs service and a recent Chrome major version. They also hand me the loading WebView. I then fire `onPageStarted` and `onPageFinished` on its client and get the `_NativeInternalBridge` interface.

The tricky case is timing. The app probably reloads the start page before it opens the record, so the page's ready signals can arrive more than once. I'll call `webAppBootstrapDone` and `webAppPageLoadDone(false)` again inside the `await` loop until a script that contains `navigateTo` has been evaluated. The test should check the whole string, `mycommunities.nativejsapi.navigateTo(...)` with the page reference passed through unchanged. That catches any re-escaping or wrapping of the JSON on the way through. I'll finish the activity at the end so it doesn't leak into later tests. The download tests are moving to drive the real main screen through the same harness, so these imports and helpers match that style.